The camera child fragment is swapped in by building a fragment transaction through internal, non-public parts of the AndroidX fragment library. That depends on library internals and can break on a library update. The swap should go through the library's supported public API with unchanged behaviour.

Right now CameraFragment2 creates a BackStackRecord directly on getChildFragmentManager(), calls replace on R.id.frame_container with no tag, and finishes with commitInternal(false). BackStackRecord and commitInternal are internals of androidx.fragment.app, not its public surface. Reaching into them ties this class to one library version's private layout. The related activity code builds its transaction through an oddly named internal class in the same package, which has the same problem.

The public route is manager.beginTransaction().replace(R.id.frame_container, fragment, null).commit(). I understand the false argument as "don't allow state loss", which plain commit() also means, so I use commit() and not commitAllowingStateLoss(). Calling it after state has been saved should probably still throw, as before. I leave out addToBackStack so back still does not pop the camera child, as the existing comment says. Once nothing uses the BackStackRecord import, I drop it. A test should confirm the new fragment fills frame_container with the "From" argument set to "CameraSwipe", and that pressing back does not restore the previous child.